Message classes such as CmsReplicateGroupMembership pass their message ID to the CmsMessage base as a hard-coded number (1221 here), and each of the two constructors repeats it. The IDs should come from one shared, named definition per message, so they cannot drift apart or collide unnoticed.

Both constructors of CmsReplicateGroupMembership call super with the literal 1221. One is the no-argument constructor and the other takes the library name and arguments. A comment in the first one says to keep the two values the same, which shows how fragile this is. The same pattern appears across many message classes, for example 1706, 1708 and 2406. Some classes even use arithmetic like (3892 + 8) or (2704 + 0), which hides the real ID. Nothing ties a number to its message name, so a typo in one constructor would go out silently on the wire.

I will replace each literal with a named constant, here cidCmsReplicateGroupMembership. I will do the same in every sibling class, rather than adding a private constant in each class. That keeps all IDs in one place where duplicates are easy to spot. Where the constant gets declared still needs a look, probably a shared ID interface or CmsMessage itself. Its value must equal the old literal exactly, including the evaluated sums such as 3900 and 2704. The version, flags and null workspace arguments stay as they are. A test should check that both constructors of each class still give the same message ID as before.